Picking an adjournment date for a case that has already been deleted, or whose update is refused, still shows "Updated!" and jumps to Main, because the confirmation appears as soon as the writes are queued. The confirmation and navigation should come only after the case update actually succeeds. On failure, the user should see the error and stay on the screen.

At the moment CaseOptions issues several Firestore updates to the case document after a date is picked: nadtimestamp, then sittings via arrayUnion, then the Booked mark in the year/month collection. Straight after queuing them it shows the "Updated!" toast and starts Main with NEW_TASK and CLEAR_TASK, without waiting for any of them. So a missing case document still looks like a success. My plan is to attach success and failure listeners to the last case update, the sittings arrayUnion. It fails in the same way the earlier case updates do, so it can speak for the adjournment. The toast and the navigation move into onSuccess, and onFailure shows e.getMessage(). The Booked write goes to a different collection and stays fire-and-forget. CreateSuit2's edit and CaseAdapter2's "Removed!" have the same problem and get the same treatment.

In the test, after the existing delete flow in CaseOptionsTest removes C1, I pick an adjournment date again. The test should pin down three things: the toast is not "Updated!", no activity is started, and the case document still does not exist, so the update did not bring it back.